The legal screen presenter, which loads the terms and the price list, does not build against the current project setup. It reads its string resources from the R class of a different application package. It refers to an Rx single type and to Kotlin null-check helpers by short names that are unclear and do not match the public RxJava 3 and Kotlin runtime APIs that neighbouring presenters use. I want it to build against this app's own resources and those public APIs, with unchanged behaviour: terms still arrive as ShowTerms or ShowError, and the price list is still saved to the cache directory.

Today the presenter merges its event sources onto the main-thread scheduler and exposes them through getEvents. loadTerms and loadPricelist only push a locale into their relays. Each relay becomes a Flowable with BackpressureStrategy.LATEST and is mapped through a Function to a single result. For terms that result is billingService.getInvoiceTemplate(locale). For the price list it is saveInvoice(locale, cacheDir, fileName), where the file name comes from R.string.pricelist_pdf. Results become LegalEvent.ShowTerms or a pricelist result, and errors become LegalEvent.ShowError. The imports already use io.reactivex.rxjava3.core for BackpressureStrategy and Flowable. But the anonymous Functions still declare their return type as j.a.a.b.b0. R is imported from com.digitalchargingsolutions.kia, and every null check calls Intrinsics.g or Intrinsics.h.

The cause is the same in each spot: a reference that does not resolve against what this module builds with. The R class for this app lives under com.torvatec.chargenow, so R.string.pricelist_pdf has to come from there. The b0 type plays the role of a single source returned from a flat-map style operator, so the public name is io.reactivex.rxjava3.core.SingleSource. For the Kotlin helpers, the calls on constructor and method parameters (h) correspond to Intrinsics.checkNotNullParameter. The calls on values produced by expressions, such as the merged Flowable, the cache directory, the resource string and lambda arguments (g), correspond to Intrinsics.checkNotNullExpressionValue. The sibling contract, invoice and route search presenters are being moved the same way, and I keep that mapping identical across them so the files read alike.

I could instead add the missing types as aliases or shims so the old names keep compiling. That would hide the mismatch rather than remove it, and every other presenter would need the same workaround. Renaming to the real public names is smaller and keeps each call site self-explanatory. I spell SingleSource fully qualified inside this file because I would rather not touch the import block beyond the R line. Whether the Intrinsics import here already points at kotlin.jvm.internal still needs a look. The other presenters switch from kotlin.f0.d to kotlin.jvm.internal, so this one probably needs the same.

Behaviour should not move. Both helpers throw when handed null, just as the current calls do, so a null constructor argument still fails early. The message strings passed in stay as they are, including the truncated "Flowable.merge(sources).…" text. The LATEST strategy, the order of the merge and the choice of the cache directory are all untouched. The older-request dropping described in the comments is also unchanged.

Some short operator names remain: Flowable.H, J and x, and the h.e.a.c.b() relay factory. I am not renaming those in this pass. They still need a check against the RxJava 3 and relay APIs the build resolves, along with the further files that change alongside this one.

A test should build the presenter with a stubbed InvoiceService, an immediate SchedulerProvider and a Context whose getCacheDir and resource lookup are controlled. It should pin down four things. First, loadTerms with a locale leads to exactly one ShowTerms carrying the returned HTML. Second, a failing template call leads to ShowError with that throwable. Third, loadPricelist calls saveInvoice with the locale, the context cache directory and the string resolved from R.string.pricelist_pdf. Fourth, passing null for any constructor argument fails with a null-pointer exception.